The fragment base class that handles requests sent through ResponseDispatcher is called BaseFragment2. That name says nothing about what it does. It should be renamed to describe its role, so that readers of HomePageFragment and the other subclasses can see what they inherit without opening the base class.

BaseFragment2 extends BaseFragment and implements ResponseListener. It keeps the loading dialog in step with replies and stores greeting mails after a reply to request 29. The "2" suffix hides that role. I want the name to say that it is the base for screens that send requests, so BaseRequestFragment fits. This is a pure rename. Behaviour stays the same, and HomePageFragment's onRequestSuccess still calls super first so the greeting handling sees reply 29.

Every subclass has to switch its extends clause. That means HomePageFragment, RecommendFragment, SearchFragment and PullToRefreshListFragment, and probably any others that a project-wide search finds. HomePageFragment's Javadoc on onRequestSuccess names the base class, so I update it too, and I should grep for other comments or strings that mention the old name. Compiling proves the rename. No behavioural test is needed beyond the existing request flow still working.